The HPACK encoder does not build against this project's own byte string and buffer classes. It reads sizes as properties and calls writer methods that these classes do not offer under those names. It also relies on a header type, a pseudo-header prefix and Huffman code tables that must exist in the project's terms. The encoder should compile and work on the project's types while still producing exactly the bytes OkHttp's HPACK writer produces. Nothing else in the HTTP/2 path can run until it does.

The encoder reads lengths as `data.size` and `huffmanBytes.size`, Kotlin properties. It checks pseudo-headers with `Header.PSEUDO_PREFIX.size`. It builds Huffman output with `huffmanBuffer.appendByte(...)` and emits strings with `out.write(...)`. The project's `ByteString` is a Java class that wraps a `data` array, so its length is probably exposed as a `size()` method, not a property. I still need to confirm that `size()` exists there and that `Buffer3` and the output sink name their byte and byte-string writers `writeByte` and `writeByteString`. The fix is to call those names everywhere the encoder touches these types, including the pseudo-prefix check and both length prefixes.

I could add Kotlin extension properties for `size` and aliases for `appendByte` and `write` instead. That would hide the mismatch and leave two spellings of the same API in the project, so I'd rather follow the real signatures. For the same reason, the encoder's `ByteString` needs `rangeEquals` on the class itself. The header type, static table and Huffman tables it refers to should come from OkHttp's own data, converted to this project's byte strings. That keeps the encoded output identical to OkHttp's and avoids hand-copying tables.

The edge cases are in the string writer. Huffman coding is chosen only when `(huffmanBitLength + 7) shr 3` is strictly less than the raw length, so a tie still writes the literal. A partial final byte is padded with the high bits of `0xff`, the EOS prefix. The length prefix uses a 7-bit limit, with `0x80` marking Huffman and `0` marking a literal. `rangeEquals` must return false, not throw, when the name is shorter than the prefix, including an empty name. A pseudo-header other than `RESPONSE_STATUS` takes the `writeInt(headerNameIndex, 15, 0)` path followed by the value.

A test should encode a set of headers with this encoder and with OkHttp's writer, then compare the bytes. The set should include a string where Huffman wins, one where it ties or loses, and one whose bit count is not a multiple of eight. It should also include `:path`-style pseudo-headers alongside `:status`, plus names and values long enough to push the length past a single prefix byte.